Call sites across the app use accessor-style forms of our view and context extensions: `context.getDensity()`, `getMargins()`, `getAdapterItemCount()`, a view holder's `getContext()`, and finders such as `findById`, `findViewByIdOrThrow` and `findViewAndAssert` (on both views and activities). Our extension file only offers the property forms and `findView`, so this code does not build. Please make those forms available with the same behaviour as the existing extensions, add an int-dp helper on `Context`, and add a way to log a view's bounds next to its log name.

The extension file exposes properties such as `Context.density`, `View.margins`, `RecyclerView.adapterItemCount`, `ViewHolder.context`, and the `top`/`width`/`height` properties on a nullable `MarginLayoutParams`. It also has a reified `findView` that fails with its own message, and `logName`, which prints "[null@00000000 (null)]" for a null view. Callers such as `BannerAdView`, which calls `context.getDensity()`, are written against getter-style functions and alternative finder names that do not exist. I want each of these to delegate to the existing property or to `findView`, so behaviour and failure messages stay in one place.

The main trap is the JVM signature. A top-level `val Context.density` already compiles to a static `getDensity(Context)`, so an extension function `Context.getDensity()` would clash with it. Each new getter therefore gets an explicit `@JvmName`, such as `densityOf`, `marginsOf`, `topOf` and `contextOf`. The two `getContext` variants, the holder extension and the plain function taking a holder, also need distinct JVM names from each other. The finders are thin inline reified wrappers. The `Activity` one searches `window.decorView`, which needs the `Activity` import. `bindView` runs its lambda with the view as a parameter, while `bindOrThrow` passes a receiver lambda through `findView`'s body overload. Writing the finders as aliases, rather than giving each its own lookup, keeps one error path.

`Context.dp(Int)` truncates through `toInt()`, and its documentation says this matches `View.dp`. I should check that `View.dp` really truncates rather than rounds, or the two will disagree. `logBounds` appends " (left, top - right, bottom)" only for a non-null view, so a null view gives just its `logName`. In `logName` I cast the receiver to `View?` before taking `javaClass`. This gives `javaClass` a plain nullable `View` receiver instead of the generic `V`, and the printed text should not change.

Other code needs attention too. `BannerAdView` is switching to `ChipTextSpan(radius = ..., pad = ...)`, so that span's parameters probably need a look. I should also confirm that `Measure`'s new `clampSpec` JVM name and the Java `MeasureUtils` helpers do not collide with anything here. Tests should pin down four things: the `logBounds` string for a laid-out view and for null, `dp` truncation at a fractional density, that the `Activity` finder finds ids under the decor view and fails with `findView`'s message for a missing id, and that the file compiles with no platform declaration clashes.